The marketing-event repository that sends Wawlabs search, product-detail and add-to-cart events still depends on the old service-provider abstraction. The rest of the repository module is moving to shared result and remote-source types. This class should take its API service through the remote data source wrapper instead, so it compiles against the current shared libraries. Its fire-and-forget behaviour and its error handling must stay exactly as they are.

Today WawlabsRepository receives a ServiceProvider<WawlabsApiService> and reaches the API through its service property. It uses that in each of the three send methods: search data, product detail data and add-to-cart data. Each method launches a coroutine on Dispatchers.IO, calls the API, and swallows exceptions. NoConnectionException is expected and goes unreported. Anything else takes the reporting branch. The module is dropping the old provider package and moving to shared types such as result.ApiResult, so this class has to follow and depend on RemoteDataSource<WawlabsApiService>.

The wrapper exposes the service through value, not service. So the constructor type changes, the import changes, and each of the three call sites switches from service to value. I keep the constructor parameter name serviceProvider. Renaming it would ripple into whatever constructs this class, and that name is probably passed positionally or by injection. The fire-and-forget contract, the unordered delivery noted in the comment and the connectivity filtering stay untouched. Whoever builds this repository, likely a DI module, still needs a look so that it supplies a RemoteDataSource rather than the old provider.

One edge case is when value resolves the service. If it is computed lazily and can throw, that throw now happens inside the try block, where it is caught the same way. A test should hand in a fake RemoteDataSource and check that each send method reaches the matching API call. It should also check that a NoConnectionException does not trigger reporting, while other exceptions do.